Text-to-speech playback in the translation screen can stick in the "speaking" state. If preparing the remote speech audio fails, or there is no internet connection, the speaker icon and the speaking flag stay as if audio were playing until the user taps again, pauses or changes language. A failed or impossible playback should put the icon and flag straight back to idle, so the screen reflects what is really happening.

Right now the tap handler sets isSpeaking and swaps the icon before calling playAudio. playAudio starts a raw Thread that sets the completion and prepared listeners and calls the blocking prepare(), and it swallows any exception. When there is no connection it only shows the no_internet_found toast. In both failure paths nothing clears the flag, which the comment near isSpeaking admits. Apart from the next tap, pause or language change, only onPlaybackFinished resets things, and that never runs if prepare fails.

I'll drop the worker thread and call prepareAsync() on the main thread. It doesn't block, and its callbacks arrive on a thread with a looper, so touching the UI from them is fine. That is cleaner than posting results back from a bare Thread. I'll register an OnErrorListener that calls resetSpeakingState() and returns true, so completion isn't also fired. The catch block will call resetSpeakingState() for synchronous failures, and the no-connection branch will call it before the toast. The comment near isSpeaking then needs updating. The Java activity gets the same treatment through stopIfSpeaking. A test should check that a prepare error and the offline path both leave isSpeaking false and the icon idle.